Several catch blocks in the ad priority logic swallow exceptions on purpose, yet they bind the throwable to a name like `e` that suggests it is used. The result reads as a possible missed-handling bug and draws IDE warnings. The names should make the deliberate swallowing obvious without changing behavior.

In AdPriorityManager there are three `catch (Throwable e)` blocks. The first wraps `AdNetwork.valueOf(adSource.trim())` and skips unknown sources. The second wraps the rebuild of `nativeAdList` from `newNativePriorities`. The third wraps the filtering of `intersAdList` against `excludeIntersExclusive`. None of them reads `e`; they only carry "skip" or "ignore" comments. I will rename each variable to `ignored`, the name IDEs recognize as an intentionally unused catch parameter. This is purely a rename. I am not narrowing the catch type or adding logging, because that would change behavior, for example for a bad enum name, and this is meant as a naming cleanup.

The same cleanup should be applied across the codebase so the convention is consistent. Where a catch does use the throwable, as the printStackTrace call does, a name like `error` fits better than `ignore`. No tests need to change. At most I will check that an unknown ad source string is still skipped silently.